The view tests for the charts and reports each carry their own copies of the same plumbing. Each writes out a small HTTP server by hand, builds JavaScript-style maps field by field, waits on background work with its own polling loop, and repeats how a page sends bridge messages. The copies have drifted: some waits pump the main looper and some do not. I want the chart tests to use the shared test host's helpers for all of this, so every suite behaves the same. They should keep testing exactly what they test today, only shorter and easier to read.

The chart test class has its own private `await(BooleanSupplier)`. It polls up to 500 times with a 10 ms sleep and asserts the condition at the end. It never idles the main looper between polls. The BI chart test has an inline loop that does sleep and `idle()`, and the report cells test carries yet another private wait. So "wait for background work" means two different things depending on the file. That is the real inconsistency. The rest is boilerplate: a hand-built `HttpServer` on an ephemeral port with a context handler that writes the response body, `Arguments.createMap()` plus `putString`/`putInt` to build command arguments, and `manager.createView(host.themedContext)` followed by `setId(tag)`.

The shared `ViewHost` already has `array`, `idle`, `tap`, and a helper for building a map "as JavaScript sends it." I am giving it an `await` that idles the main looper, sleeps, and returns whether the condition held within about 5 s, instead of asserting. Returning a boolean lets each caller decide. The chart tests wrap it in `assertTrue(...)`. The BI test just waits and then asserts on `getLastLoadDataWithBaseURL()` directly. I am also using a `serve` helper that takes a function from request path to response bytes. The chart script server reduces to recording the path and returning `path + ";"`, and the BI server to wrapping the path in `<p>` tags. The `ViewHost` changes also add an intent-taking constructor, a timed `idle`, and event and call helpers. Those are probably for other suites, and these tests do not rely on them.

I could keep the private helpers and only delete duplicates elsewhere. But the chart tests are the natural owner of `pageSends`, so I am making it public and having the BI test import it. The BI test currently repeats the `shouldOverrideUrlLoading` plus callback dance inline. For views, I am switching the FR chart and AtomGraphics chart creation to `host.create("FCTFRChartView", tag)` and `host.create("FCTATChartView", 9)`, which probably builds the view through the registered manager with the themed context and sets the id. I still need to confirm that `create` returns the right generic type for `FineChartView` and `FCTATChartContainer` without a cast.

One behavioural edge: the chart tests' waits now pump the main looper on every iteration, where before they only slept. The conditions they wait on are engine message counts after script loads. If anything those loads post to the main thread, the new wait can only make them settle sooner. It should not mask a failure, since the result is still asserted true. Any work that finishes on the main looper during the wait is now processed before the assertions that follow. I need to check the expectations still hold, especially `engine.getScripts()` and the `requested` order list.

The imports change with the code. `Arguments`, `WritableMap`, `OutputStream`, `InetSocketAddress` and `BooleanSupplier` drop out of the chart test. The statics `await`, `map` and `serve` come in, and `java.util.Map` replaces the fully qualified cast in the `onReceiveMessage` registration-name check. `HttpServer` stays imported because the field still holds the server that `serve` returns, for shutdown. The report cells test drops its own wait and `ThemedReactContext` in favour of the shared helpers.

No assertion should change meaning. The `refreshChart` command should still produce a script containing `refreshIndexData` and `__rn_pr__2` for the indexed case, and `refreshData` with `rows` for the plain one. The script fetch order should still be `/a.js`, `/b.js`, `/chart.js`. The BI source fetch should still land with the server URL as base URL. If these pass unchanged, the shared helpers are faithful replacements.